When Jdbf loads a damaged DBF file, it prints a stack trace and carries on as if the load had worked. The caller cannot tell that anything went wrong, so a copy run such as JdbfTest loads a broken file and then writes an output file built from incomplete data. A bad header or a field that runs past the record length should stop the load with an IOException whose message says what is wrong. Then the copy halts before anything is written, and callers can react to the failure instead of scanning printed output.

Today `load` opens a `FileInputStream`, reads the header, then the field section, then the record section. It catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. `readFieldSection` does the same for `IOException`, and it also prints a `JdbfException` raised while building `JdbfField`. `readRecordSection` already checks every field's offset against `recordLength` minus its width, and it builds a message like "Field QTY exceeds record length 11". But it throws that `IOException` inside its own try and catches it straight away. So every error ends up as text on stderr, and `load` returns normally with half-filled arrays. `JdbfTest.main` then goes on to `dump`.

My fix is to declare `throws IOException` on `load`, `readFieldSection` and `readRecordSection` and remove the catch-and-print blocks. In `readFieldSection` I wrap the `JdbfException` in an `IOException`. I keep its message and pass the original as the cause, so callers deal with one exception type and the detail is not lost. I could instead return a status flag, or log and clear the state, but neither is better. A checked exception fits the existing `IOException` messages and stops the caller without it having to remember to check anything. In `load` I use try-with-resources so the stream is closed even when reading fails; before, it leaked on any error that reached `load`'s catch blocks. The explicit `is.close()` stays and is now redundant but harmless. The header check probably already throws "Invalid DBF header in <filename>" from `readHeader`, and that message now reaches the caller unchanged.

Callers must change too: `JdbfTest.main` must declare `throws IOException`, and any other callers of `load` still need a look. The test should give the copy a file with a zeroed header-length field and a file whose second field does not fit the record. Each time it should check that an `IOException` arrives with the expected message prefix and that test2.dbf is never created.